The settings and search screens in the TV app still look up their strings, drawables and colours through the `AppResources` holder class in `com.ralnenix.kalaok.lib`, using its nested groups such as `StringRes`, `DrawableRes2` and `ColorRes`. Everything else uses the standard generated `R` class of that library. The goal is for these fragments to refer to resources the ordinary Android way. That lets lint, IDE navigation and unused-resource checks see the references, and keeps them correct when resources are added or renamed. The screens must look and behave exactly as they do now.

Right now the system update fragment imports `AppResources` from the kalaok lib package. It takes its header icon from `AppResources.DrawableRes2.setting_system_update`. It builds its version rows by concatenating `getResources().getString(...)` with values from `AppResources.StringRes`: `update_softversion`, `update_systemversion`, `update_romversion` and `update_id`. Those strings are joined with the app version name, `getSystemVersion()`, `getRomVersion()` and the device id. The tip text and the "latest version" label also come from `AppResources.StringRes`. The storage, square dance and search result fragments follow the same pattern, and they also use `AppResources.ColorRes` for list colours and backgrounds.

The problem is the extra layer of indirection. `AppResources` is a parallel holder of resource ids. Tools do not treat a field on it as a resource reference, so lint's unused-resource and missing-translation checks and IDE jump-to-resource cannot follow it. It also has to be kept in sync by hand with the real resources. The library's `R` class, in the same `com.ralnenix.kalaok.lib` package, already exposes the same names under `R.string`, `R.drawable` and `R.color`. Pointing at it directly removes the need for that sync.

The mapping is mechanical. `StringRes` becomes `R.string`, `DrawableRes2` becomes `R.drawable`, and `ColorRes` becomes `R.color`. The import swaps from `AppResources` to `R`. The resource names themselves stay exactly as they are, `setting_system_upgrade`, `setting_latest_version` and so on, so every call keeps the same resource. One alternative would be to keep `AppResources` and only fix its contents. That leaves the indirection in place, and it is not what the rest of the codebase does. Another would be to change `setMaxWidth2` and similar helpers to accept names. That is larger than needed and changes shared widget code.

There are a few things I need to check. The odd method names in these screens, `setMaxWidth2` for a drawable, `setMinWidth` for a colour and `setAlpha` for a request code, stay untouched. I only change the argument expression, so whatever they do now, they keep doing. In the square dance fragment, `getDrawable(R.color.transparent)` loads a colour resource as a drawable. It already does that via `ColorRes`, so that behaviour carries over unchanged. I should also confirm that every name used actually exists in the library's `R`. That includes the misspelled ones like `list_item_devider` and `thirty_pensent_black`. Probably they do, since `AppResources` was meant to mirror them, but a compile will show it. If the app module has its own `R` in a different package, importing the lib `R` by its full name avoids confusion.

The same swap has to be applied to every other fragment that still imports `AppResources`, not only the four screens mentioned here. After that, `AppResources` may have no callers left. I need to search for remaining references before deciding whether it can go. Removing it is a separate step.

Tests mostly come down to the build succeeding. Beyond that, a small instrumentation or Robolectric check can build `SystemUpdateFragment`. It should assert that the software-version row begins with the string for `R.string.update_softversion` and the tip reads `R.string.setting_system_upgrade`. A similar check on the storage fragment can assert that the focus listener swaps between the `keyboard_change_focus` and `mv_btn_not_selected` drawables. Together these confirm that the resource ids resolve to the same content as before.